The pack history screen misbehaves in two situations. If loading the next page fails, from a network error or because the server refuses it, the page counter has already moved forward. The next scroll then skips a page. A pull-to-refresh that comes back with no packages also leaves the old rows on screen instead of an empty list. Paging should recover cleanly after a failed load, and an empty refresh should clear the list. Errors thrown while parsing the response are silently swallowed and should at least be logged.

Right now `mCurrentPage` is advanced by load-more before the request goes out and is reset to 1 by pull-to-refresh. Nothing in `onError` or in the non-success branch of `onResponse` undoes that advance. So after one failed load-more, the next scroll asks for the page after the one that never arrived, and those rows are lost. The fix is to step the counter back by one in both failure paths. I guard it with `mCurrentPage > 1` so a failed refresh never drops below the first page. Decrementing on failure keeps the change local to the callback, which is simpler than moving the increment to after a successful response and reworking the load-more trigger.

For the empty case, the early return on a null or empty `list` happens before `refreshData` runs. A refresh has probably already cleared `mPackHistoryList`, but the adapter still holds the old rows. Calling `mPackHistoryAdapter.refreshData(mPackHistoryList)` before returning keeps the screen in step with the data. For an empty load-more it is harmless. The empty `catch` gets a `LogUtils.e` so parse failures show up in the log. A test should go offline, scroll to trigger load-more, come back online, and check that the second page still arrives with the expected row count. It should also clear the server data, pull down to refresh, and assert that the list shows nothing.